In HistoryTrxActivity, the methods that start the transaction-history lookups each create a throwaway local variable, `ruc`, for the async task and then call execute on it. This adds clutter without adding meaning. The start-up should read as one direct statement, with behaviour unchanged.

Right now, getTransaksi builds a GetTransaksi instance into a local named ruc and then assigns ruc.execute(KodeAgen, pin) to trxTask. getTransaksibyDate does the same with GetTransaksibyDate and (KodeAgen, tanggal, status). Nothing else touches ruc. The variable only separates construction from execution, with a blank line in between, so it reads as if the instance matters later when it doesn't.

I'll construct the task and call execute in the same expression, still assigning the result to trxTask. Whatever cancels or checks trxTask elsewhere keeps working, since execute returns the same task instance either way. The arguments and their order stay exactly as they are. There's no edge case to handle: the object is created and started at the same point as before. A test, if wanted, would only confirm that trxTask is set after each lookup method runs.